The test helper that boots the MIDlet has two entry points, one with in-memory record stores and one with file-backed stores, and they behave differently beyond the storage choice. The in-memory start cannot reliably start the MIDlet again after an earlier run ended. The file-backed start can return before the emulated device exists, which can touch AppContext too early. Both entry points should start, or restart, the MIDlet the same way and differ only in where record stores live. That keeps tests that mix the two deterministic and stops the two copies drifting apart.

Today `start()` builds its own Headless argument list with `--rms memory`. It always replaces MIDletBridge's `threadMIDletContexts` with a fresh InheritableThreadLocal, launches Headless on a daemon thread, and waits until `DeviceFactory.getDevice()` is non-null and the current MIDlet is an MSN. `startWithFiles()` repeats most of this with `--rms file`, but it first records the current MIDlet as `ended`. It resets the contexts only when `ended` is null, and otherwise it waits until no thread's stack still contains `CommandQueue.run`. Its wait condition requires a new MSN instance different from `ended`, but it never checks that the device exists.

That split causes two separate faults. `start()` knows nothing about a previous run. If it is called after one ended, it swaps the thread-local from under the old run and does not wait for that run to wind down. Its condition can also be met by the stale MIDlet, since it never compares against the old instance. `startWithFiles()` has the opposite gap. It can report the MIDlet as started while the device is still null, and the comment in `start()` notes that AppContext may be touched only once the device exists.

I'd rather not patch each method on its own, because that keeps two copies that already diverged. Instead I'll have both public methods delegate to one private `start(String rms)` that takes the record-store mode. It uses the restart-aware body from `startWithFiles()`, passes `rms` into the args, and waits for the combined condition: device non-null, current MIDlet an MSN, and not the `ended` instance. I'll keep the comment about instrumented class loading on the context reset, and the AppContext comment on the wait. The Javadoc should describe each public method only by its storage. No other file needs to change, and the public signatures stay the same.

The edge cases are a first start, where `ended` is null and the contexts get reset, and a restart after an ended run in either mode. A test should start in memory, let the MIDlet end, then start in memory again. It should check that a fresh SettingsForm2 comes back from a new MSN instance. A second test should do the same for the file start and check that the device is non-null by the time it returns.